The data binding mapper does not compile. Its static block registers the three gestor layouts through `R.id.Layout.*`, which is not where layout resources live. The registrations should point at the actual layout resource IDs, so the project builds and the binding lookup for each layout works.

`DataBinderMapperImpl` fills the `LAYOUT_IDS` SparseIntArray in its static initializer. It maps fragment_gestor_info to 1, fragment_gestor_more_info to 2 and menu_item_gestor to 3. The keys are written as `R.id.Layout.fragment_gestor_info` and so on. `R.id` holds view IDs, not a nested `Layout` class, so these references probably don't resolve and the build fails. Even if something did resolve, the keys would not match the layout IDs that the lookup code passes in, so every lookup would miss.

The fix is to key each entry on `R.layout.<name>`, which is the standard resource class for layouts. I keep the 1, 2 and 3 values as they are, because the code that reads the array probably switches on them to choose the binding class. The array capacity of 3 still matches the number of entries. Other parts of the class may use the same wrong path, so I still need to check them. A test should confirm that getting a binding for each of the three layouts returns a non-null binding of the right type.